The screen test classes each carry their own copy of the same scaffolding: a retry loop that starts the stub server on port 8765 and waits while another run holds it, a reset of the audio cache's static records, reading a TextView's text, long-pressing a row and choosing a context-menu group, collecting PlaylistManager error broadcasts, and setting up the media store and the write-settings app-op. The copies have drifted; the retry counts and sleeps already differ between classes. The Audio469730 screen test should use one shared version of these, so that a fix to any of them reaches every screen test at once.

Today Audio469730Test has two @Before methods. startStub sets the stub field to null and then loops on StubServer.start with "stubs/www" and port 8765. It sleeps 200 ms after each BindException and rethrows at attempt 600. freshProcess installs a ShadowMediaPlayer info provider for 60-second tracks and clears the AudioCacheService registrations for "audio_cache.dat" and "Audio469730_cache.dat". The class also has private helpers: text, choose built on ContextMenuBuilder, and managerErrors, which registers a LocalBroadcastManager receiver for MANAGER + "broadcast.ERROR" with the default category and collects the STATUS extra. The notification-sound test sets up LegacyMediaProvider under MediaStore.AUTHORITY, marks external storage as mounted, and flips OPSTR_WRITE_SETTINGS between MODE_ERRORED and MODE_ALLOWED by hand.

Audio469737Test and Audio469727Test hold near-copies of the same code, each with its own retry limits and sleeps (400 tries at 300 ms in one, 600 at 500 ms in the other). That drift is the real problem. I'm moving these pieces into a package-private final class, ScreenTests, that the tests import statically: startStub, which returns the server; text; contextMenu and pick; statuses(action); mountMediaStore; allowWriteSettings(boolean); and runUntil for the class that polls. A base class is the other option, but these tests already share a Host object rather than a superclass. Static helpers keep each test's fields and lifecycle its own.

With startStub returning the server, the two @Before methods collapse into one setUp that assigns stub and then installs the media-player provider. This also removes a quiet hazard: JUnit does not promise any order between two @Before methods in the same class. The test that stops and restarts the stub mid-run called the old instance method for its side effect on the field. It now has to assign the result explicitly, or the @After would stop the stale server and leak the new one. choose becomes pick on contextMenu of the row, followed by the same host.run(1500). The "context group offered" assertion has to live inside pick so a missing group still fails loudly. managerErrors becomes statuses(MANAGER + "broadcast.ERROR"), and the shared helper has to keep the default category on its filter or no broadcast would match.

The cache reset is the part I must not lose. The old freshProcess cleared both "audio_cache.dat" and "Audio469730_cache.dat". Once I drop those calls here, I need to confirm the shared setup still clears every cache file name that any screen uses, including this screen's own file. Otherwise records from an earlier test in the same JVM leak into this one. I'll check where the reset ends up and make sure it names this file.

For the write-settings flow, allowWriteSettings(false) has to reproduce MODE_ERRORED for this package and uid, and allowWriteSettings(true) has to reproduce MODE_ALLOWED before the result is delivered. mountMediaStore has to register the legacy provider and mark storage as mounted, as the test did inline.

Nothing about the app changes, so the existing tests are the check. The cancelled-expand test must still see exactly one error status. The stub-restart test must reach the page again after the second start. The notification-sound test must still go to ACTION_MANAGE_WRITE_SETTINGS with "package:com.dev.app.hamada.hilal" and then ask for WRITE_EXTERNAL_STORAGE. The other two screen test classes also have to pass on the same helpers. Running them back to back in one JVM exercises both the port wait and the static cache reset.